Several helper names say the wrong thing. Drawable's advance() only recomputes the hitbox from the current position and frame. DataReader.overlapsBox() actually tests whether a single point lies inside a box. Readers of Sprite misjudge what its movement and overlap code does. The names should state what each helper does, and behaviour must not change.

In Sprite, the movement step updates pixelX and pixelY, then calls advance(). In Drawable, advance() only recalculates the hitbox for the current frame. Despite its name, it does not step the animation. overlaps(box) calls DataReader.overlapsBox with a rectangle and one point, the screen origin plus the camera offset. That helper checks the point against the box, with the right and bottom edges excluded. So the current names suggest frame advancement and box-to-box intersection, and neither happens.

I'm renaming these to updateHitbox and containsPoint and keeping their bodies the same. Every caller has to move with the rename: Sprite's movement step and its bodyRenderer draw path, plus Drawable's position, action and frame-step paths. readTable becomes skipTable, and some GameLoader names are cleaned up at the same time. Existing tests should pass unchanged. A useful check is that overlaps still returns the same results at the edge pixels, where the right and bottom bounds are excluded. Any subclass overriding advance() still needs a look, because it would otherwise stop being called.